The recommended bundle on a category page opened from its deep link should lead to a working bundle page. That page should list the bundle's courses with a count of how many the learner already owns, show the discounted price, and open the payment dialog for the same amount when Buy is tapped. Once the learner has bought the item, the category page should stop offering it and still list its courses.

The existing test in InteractActivityTest stops once the recommended bundle's tap starts GenericLessonBundleActivity with the id "item-u2-c3". Nothing checks what that page shows, and nothing checks that the category drops the offer after purchase. I want the test to cover the whole purchase path. On the bundle page, the description should read "1 courses, you have 0", discount_price should read "19.00", and the list should include "On the farm". Tapping buyRightNow and letting the main looper settle should raise a dialog whose pay_money reads "¥ 19.00". I read that dialog through ShadowDialog.getLatestDialog, so the import is needed.

The second half covers ownership. After "item-u2-c3" is marked paid, I reopen the category from the same "jlgl://lesson?type=animal" route. The course should still be listed, but ia_bundle_view should not be shown. I assert on isShown() rather than on visibility alone, so a view hidden through its parent also counts. The test support probably needs ways to record a paid item, build an intent from a route, and settle pending work. The activities' price and ownership handling probably needs a look so these assertions hold.